Our Kotlin extension helpers are split between the old `extensions` package and `app.kontakt.extensions`, so views, holders and activities import the same kind of helper from two places. Helpers such as `openUserProfile`, `openGroup`, `isAutoPlayGifs`, `getActionBarSize`, `truncateText`, `isChatPeerId` and `openAboutChat` are still imported from the old package. All of them should be reachable from `app.kontakt.extensions` so callers use one import path and the old package can eventually go away. Behaviour must not change. Menus, intents, truncation and peer-id checks should act exactly as they do today.

This file already holds part of the `app.kontakt.extensions` helpers, including `getHiddenStickerPackIds`, the `columnCount` property and `Link.openLink`. The story popup menu, forwarded-message rendering, owner lookup, the flex-input attachment filler, profile/chat/video openers and several small predicates are imported through the old `extensions` package. As a result, one caller can import `getActionBarSize` from one package and `openUserProfile` from the other. I want these functions in this file so the new package is the only home callers need.

Kotlin offers no alias for a top-level extension function, and keeping a copy in both packages would make imports ambiguous at call sites that bring in both. So I move the functions rather than forwarding them. I carry the bodies over unchanged, because this is meant to be a relocation and not a rewrite. The menu-item handler `onStoryMenuItemClick` is only used by `showStoryMenu`, so it stays private. The constants `AUTO_PLAY_GIFS_DEFAULT` and `SHIFT` stay private too, next to the functions that use them.

Moving the bodies in means the file needs many new imports. These include `MenuItem`, `View`, `Toast`, `Fragment`, `PopupMenu` and `Uri`, plus the activities that get launched (`SelectConversationActivity`, `StoriesViewersActivity`, `UserObjectsActivity`, `AboutChatActivity`, `VideoViewerActivity`, `UserActivity`). The API entry points `VKStories`, `VKUsers`, `GroupsApi` and `APIManager` are also needed, along with `FlexInputFragment`, `ForwardLinesView`, `ForwardCountView`, `AttachmentView` and the callback interfaces. I need to check that none of these clash with imports the file already has. I also need to check that the helpers these bodies call are resolvable from here: `savePhoto`, `downloadVideo`, `openGroupObjects`, `pickPhotoSize`, `getFileIconRes`, `startActivityWithParcelables`, and the `StoriesDeleteCallback` and `StoriesBannedCallback` classes.

Several behaviours have to survive the move exactly:
- `truncateText` appends the ellipsis on top of `maxLength` and leaves strings that are not longer unchanged.
- `isChatPeerId` is strictly greater than `2000000000`, so the shift value itself is false.
- `addForwardedMessages` switches to a `ForwardCountView` once `level + 1 >= 4` and the forward has nested forwards of its own, which bounds the recursion.
- `showOwnerInfo` dispatches on the sign of the owner id, looks up groups by the negated id, and does nothing for 0. An empty result shows a toast instead of opening anything.
- `openAboutChat` returns early only when the id is 0 and the chat is null.
- `openVideoViewer` does nothing for a detached fragment.
- The intent extra keys in `openUserObjects` and `openAboutChat` are prefixed with the activity class names, and the receiving activities read them, so they stay byte-for-byte the same.

Every caller has to switch its imports from `extensions.*` to `app.kontakt.extensions.*`. That covers the holders, the post and comment views, the toolbar activities and the message adapter. One caller still imports `extensions.getColumnCount`, which probably lives outside this set and needs a look before the old package can be removed. In that same round of import fixes, `LoadingDialog` is referenced from `app.dialogs` instead of `loading`. I will grep for any remaining `import extensions.` lines so nothing resolves to a stale copy.

Tests should pin down the pure pieces that are easy to break in a move. For `truncateText`, cover a string longer than `maxLength`, one exactly at it, and one shorter. For `isChatPeerId`, cover `2000000000` and `2000000001`. For `openAboutChat`, check that no activity starts when both arguments are empty. For `openUserObjects`, check the three extras and their keys. A Robolectric check that `showStoryMenu` hides the viewers and delete items for other owners, and shows hide only for them, would protect the menu wiring. The rest mostly needs a compile across all callers.